The update dialog registers two install-state listeners with the in-app update manager: its own installListener and a second AppUpdateInstallListener built from the dialog itself. Install progress and completion should be handled by a single listener, so the redundant one should go. Its update manager should also be private to the dialog.

Right now UpdateDialog creates appUpdateManager from AppUpdateManagerFactory and registers two listeners on it. One is installListener. The other is completeListener, an AppUpdateInstallListener that holds a reference to the dialog. onDestroy unregisters both. Having both means every InstallStateUpdatedListener event probably gets handled twice, for example a completion prompt or an install trigger firing twice. It also means a second object outliving nothing useful keeps a reference to the fragment. I plan to drop completeListener completely, meaning its field, its registration and its unregistration, and keep installListener as the only handler. I should check that installListener already covers the downloaded/complete case that AppUpdateInstallListener handled. If it doesn't, removing it loses behaviour. I also need to check whether AppUpdateInstallListener is used anywhere else before deciding whether it becomes dead code.

I'm also making appUpdateManager private lateinit. Before doing that, I need to confirm nothing outside the class reads it. AppUpdateInstallListener may have reached into the dialog for it, which would be one more reason it goes together with this change. The listenList field stays as it is. A test should confirm that exactly one listener is registered in setup and that the same one is unregistered in onDestroy.